The town record class and the general record it holds use field and method names that say nothing about what they store. Map coordinates are called hit points and strength, the owning faction is called a leader level, neighbouring towns are "unit stat" arrays, and a general's faction and home town are "slot" fields. This makes the campaign logic, especially ownership, adjacency and marching, hard to follow and easy to get wrong. Please give these fields and methods names that match their meaning, without changing how data is read or how anything behaves.

Squad is really a town. Its constructor reads a short id and a UTF name. For the scenario column picked by selectedIndex it then reads three bytes, two shorts, and four triples of bytes, and skips the other columns. The field names for this data are wrong. hitPoints and strength are the map position, and formationId and formationName are the town's id and name. tacticType is the town's type: a value of -1 means the town is not in this scenario, which is what hasTactic records. commander is how many troops the town starts with, and leaderLevel is the faction that owns the town. The three per-direction arrays hold the adjacent town index, the route type, and the cursor neighbour for moving between towns. I want the names to say this, so ownerFaction, adjacentTowns and the rest show their meaning where they are used.

The same applies to Troop, because Squad reaches into it. hasSlot means the general is in play. busy and disabled mean it has moved this turn and has been chosen to march. elite marks a lord. unitType is the general's id. slotIndex and slotGroup are its faction and its town index. Squad uses all of these except slotGroup, so I am renaming Troop's fields in the same pass and pointing Squad at the new names. That gives addUnit, removeUnit and the owner update a consistent vocabulary: troop.id, troop.inPlay, troop.isLord, units[0].faction.

Two method names also mislead. findLowestLevelUnit actually compares attackStat across units that are neither moved nor chosen to march, so I am calling it findWeakestIdleUnit; its inline comment already describes it that way. updateLeaderLevel copies the first unit's faction into the town's owner, or sets the owner to 0 when the town is empty, so updateOwnerFaction fits. I am keeping the class names Squad and Troop for now. Renaming whole classes would touch far more code, and fixing the fields gives most of the clarity.

Behaviour must stay exactly the same. The read order in the constructor cannot move, because the data file layout depends on it. For the selected column that order is townType, startingTroopCount, ownerFaction, mapX, mapY, then the interleaved triples. The sentinel 99 in the weakest-unit search stays. So do the -1 checks on unitIds, the tie rule that keeps the earliest index, and the packing from index 0 that lets unitCount serve as the next free slot. The Javadoc wording about a duplicate id needs a small update so it matches the renamed field.

Callers elsewhere need the same renames. BattleScreen's campaign code reads these fields all over, and it is getting its own field renames at the same time, such as playerFaction and lordGeneralIds. The tests are the risky part. RivalLordFallTest looks up BattleScreen fields and a private method by string through reflection, for example "playerFaction", "lordNames", "lordGeneralIds" and "countRivalLords". A stale string there still compiles and only fails when the test runs, so I will grep for every old name inside string literals as well as in code.

For verification, the existing campaign tests should pass unchanged apart from the renames. The most useful one checks that a town's ownerFaction follows its first general after addUnit. It should also check that adjacentTowns gives the same neighbours as before and that a rival lord's fall still reassigns generals correctly. A quick load test that reads one scenario and compares townId, townName, mapX, mapY and the adjacency arrays against known values would confirm the reading order is untouched.